The image picker works, but it is nearly impossible to maintain. Its calls into the crop library, the permission library and the gallery library use short, cryptic method and class names that say nothing about what they do, so nobody can tell which toolbar colour, compression setting or permission request is meant. These calls should read as the libraries' own documented API, so that reviewers can check them and upgrades are possible. The behaviour must stay exactly as it is: same crop settings, same request codes, same permission flow and dialog timing.

Right now ImagePicker reaches its three libraries through names that carry no meaning. In applyCropOptions the UCrop.Options calls are single letters (g, f, h, e, d, c). The source-aspect fallback is uCrop.i(), and the error path calls UCrop.a(data). Permissions go through e.h.a.b_2.a(fragment).b(...).b(callback). The gallery builder is an e.m.a.k_2 configured with a, d, c and b. Each call has to be traced through the library before anyone can say what it sets. I want every one of them to read as the public API it stands for, with no change in behaviour.

Mapping each call comes from the arguments and from the comments that are already there. The two black colour values are the toolbar and status bar colours, and Color.WHITE is the toolbar widget colour. 5.0F is the maximum scale multiplier, 666 is the crop-bounds animation duration and 80 is the compression quality. The fallback in the aspect-ratio switch is useSourceImageAspectRatio. UCrop.a(data) with result code 96 is getError. For the gallery, the chain becomes Matisse.from(...).choose(MimeType.ofImage()), then countable(true), maxSelectable(maxCount), imageEngine(new GlideImageLoader()) and forResult(112). The result read-back becomes Matisse.obtainResult(data). Permission requests become PermissionX.init(fragment).permissions(...).request(...). The imports follow: Matisse, MimeType and SelectionCreator for the gallery, PermissionX for permissions.

I could wrap these libraries in small helper methods of my own, but that adds a layer and still leaves the cryptic calls underneath. Naming the library methods directly is the smallest honest change, and it keeps ImagePicker in line with the other screens. LivePushActivity and IndexFragment are being moved to WebSocketClient and Draft_6455 at the same time, IndexFragment also to EventBus.getDefault(), and AddressListFragment to PermissionX, so the project ends up with one consistent vocabulary.

Every literal has to stay the same. The 1000 x 1000 max result size is untouched. Request code 112 must still match the gallery case in onActivityResult and isRequestCode, as its comment says. Result code 96 and case 96 both still report through getError, and the return value is ignored, as before. The dialog timing in the index branch must survive as it is. For the gallery, the dialog is dismissed only after the storage permission is granted. For the camera, dismissDialog() runs straight after the request, without waiting for the result. That asymmetry is documented in a comment, so I leave it alone and only rename the chain. The activity and fragment branches of openGallery have to stay parallel, with only Matisse.from(activity) versus Matisse.from(fragment) differing.

One call, e.j.a.p.b_2.v(selectedUris), seems to be a null-or-empty check on the list. I am not renaming it here because its real owner is unclear, so it still needs a look. I also need to confirm that the PermissionX callback keeps the (allGranted, grantedList, deniedList) shape, so that onStoragePermission and onCameraPermission still compile as lambdas. I should check that the Matisse, PermissionX and UCrop versions in the build actually expose these method names, especially useSourceImageAspectRatio and setImageToCropBoundsAnimDuration.

A test should pin down the behaviour, not the names. Picking from the gallery should launch with request code 112, image MIME types only, counting turned on and at most maxCount items. The result should be parsed into selectedUris, and cropping should start at the first item. A crop should come back limited to 1000 x 1000 at quality 80, and the source aspect ratio should be used in the default case. Denying storage should keep the dialog open after the callback runs. A camera request should close the dialog at once. A crop error with code 96 should not crash.